Logout does not delete the right token. The logout path receives a login name and a password, and it passes them to the server's token deletion as if they were a token and a session id. Logging out should remove the token that was actually issued for the session, so callers need to supply that token and session id.

Right now LogoutRequest stores a login and a sessionId, and execute calls api.deleteToken(login, sessionId). The class comment says it deletes "the token for the login and session". OrderApi.requestLogout(login, password) builds LogoutRequest(login, password), so the password ends up in the sessionId slot. The server is probably asked to delete something keyed by a username plus a password, which is not the token. My plan is to make the request carry the token itself, change the field and constructor parameter to token, and pass that as the first argument to deleteToken. I will rewrite the comment to match. The deleteToken signature still needs a quick look to confirm that it expects a token first and a session id second.

OrderApi.requestLogout has to change with it to (token, sid). Every caller of requestLogout then needs checking, because they currently pass a login and a password. Both arguments are Strings, so the compiler will not catch a caller that keeps passing the old values or swaps the order. A test should stub ApiClient and assert that deleteToken receives exactly the token and the session id given to LogoutRequest, in that order. It should also check that the result from deleteToken is returned unchanged.